Our shared Compose components are called with different parameter names depending on which screen you read. The organisation request screen passes `headerPadding` to the page header, `body` to the warning banner and error alert, and `text`, `hint`, `onTextUpdated` and `error` to form fields. Other screens use `paddingTop`, `labelId`, `errorList`, `errorMessages` or `hintText` for the same things. This makes the components hard to learn and callers easy to get wrong. We want one naming scheme for these parameters across the app, and this screen should use it, with no change in what users see or how the form behaves.

Today this screen builds its layout from shared pieces: a `PageHeader` with a back action and an empty title, an informational `WarningBanner`, four `FormEntryTextField`s for organisation name, postcode, type and reason for access, and an `ErrorAlert` shown when `state.errorAlert` is set. Every call uses named arguments, and those names are this screen's own. The top inset goes in as `headerPadding`. Banner and alert text go in as `body`. Each field takes `text`, `hint`, `onTextUpdated` and `error`.

The problem is that the names have drifted apart. In the login screen the same field takes `labelId`, `onValueChange`, `keyboardCapitalization` and `errorList`. Another version of this organisation screen uses `errorMessages`. The join-workspace screen passes `paddingTop` and `leftAction` to the header and `hintText` and `onTextChanged` to its search field. So one concept has several spellings, and none of them clearly wins. I am settling the shared components on one set of names: `topPadding` for the header inset, `message` for body copy in banners, alerts and prompts, and `value`, `placeholder`, `onValueChanged` and `errors` for form fields. Once those names are in the component signatures, every named call site has to follow them.

I could add the new names next to the old ones as deprecated overloads or extra parameters. That would let screens move over one at a time, but it would double the surface of each component and keep the confusion I am trying to remove. These are internal composables and all callers are in the project, so a clean rename is simpler. Because Kotlin checks named arguments at compile time, the compiler will flag any call site I miss. I will not rely on positional arguments to avoid the edits, because the named style is what makes these long calls readable.

For this file the change is purely mechanical. Each field keeps passing the same local state value, the same placeholder string resource, the same lambda body that updates the local state and sends `RequestNewOrganisationEvent.OnFormUpdated` with all four values, the same `ImeAction`, and the same `state.*Errors` list. The banner keeps `WarningBannerType.INFO` and its string resources. The alert's dismiss still sends `OnDismissAlert`. Nothing about ordering or what the submit button reads should change, and I need to keep the existing comments about the whole form being sent on every edit accurate.

The wider change is bigger. I need to update the component definitions themselves and every other caller: the login screen, where `Prompt` also moves to `message` and the capitalization parameter becomes `capitalization`, the join-workspace header and search field, and the other organisation screen. One thing to check is whether `errors` has the same type everywhere it used to be `error`, `errorList` or `errorMessages`. Another is whether any caller passed a string resource id where the component now expects a resolved string, since `labelId` was already being given a `stringResource(...)` result.

For tests, the build compiling is the main guard. Beyond that, a UI test on this screen should check that the banner title and message render, that each field shows its placeholder and accepts input, that typing in any field sends `OnFormUpdated` with all four current values, that per-field errors appear under the right field, and that the error alert shows its message and dismisses through the ViewModel. Screenshot tests, if we have them, should come out unchanged.